Image-load failure listeners such as DownloadFailureListenerA still report to the old base.app.core.analytics.Analytics singleton. The app's statistics now go through in.lanrelin.liveher.statistical.Count. The "DownloadImageFailure" event should be recorded there, with no change in when it fires, so failure counts stay consistent across screens.

DownloadFailureListenerA is a generic Glide RequestListener. On a failed load it sends "DownloadImageFailure" through Analytics.getInstance(), but only when value is a non-empty String. It then returns false so Glide handles the failure itself. The only thing wrong is where the event goes. The rest of the app is moving to Count in in.lanrelin.liveher.statistical, so this listener has to report there too. I could wrap or alias the old Analytics, but a direct swap is simpler and matches what the sibling listeners and holders are doing. Because `in` is a Kotlin keyword, the Kotlin import has to escape it with backticks.

The String and isEmpty guard and the false return stay exactly as they are. Null, empty or non-String values still log nothing. A test should pin down that Count receives "DownloadImageFailure" once for a non-empty String, receives nothing otherwise, and that onLoadFailed still returns false. I should also look for other uses of Analytics in the project that still need the same swap.